The text sticker drawer still sizes its sticker matrix through the old `SizeConverter` helper from the common component utilities. The engine is moving to current shared APIs, so this drawer should use the shared density utility's dp-to-pixel conversion for the sticker's render width and height. The rendered sticker size must not change.

When `displayObject` is non-null, the drawer builds the matrix with `computeStickerMatrix`. It takes `sticker!!.renderParams.width` and `height`, passes each through `SizeConverter.convert`, and uploads the result to `viewLocation` with `glUniformMatrix4fv`. The conversion helper is the only thing tying this file to `com.quavetia.stuckyi.common.component.util`. Nearby engine code is also being brought in line with current APIs (getter calls, renamed methods), so I will swap in `DensityUtils.dpToPx`. I will not add a conversion of my own, because the density logic should live in one shared place. The import comes from a package named `unnamed`, which is unclear but is where that utility resolves.

I still need to check three things. First, that `dpToPx` takes the same numeric type as the render params and returns what `computeStickerMatrix` expects. Second, that it does the same dp-to-px scaling `convert` did, since any difference would visibly resize text stickers. Third, that no other `SizeConverter` uses remain in the file. The `sticker!!` behaviour and the else branch stay as they are. A test should fix a density and known dp dimensions, then assert the uploaded matrix matches the earlier result.